The router's for-result navigation calls name their result callback inconsistently. Some call sites use `result`, others `resultHandler`, and some pass the screen as `key`. These named arguments no longer match the router API, which now takes `onResult` for the callback. DsrHubInstructionViewModel must compile against that API again and keep its current behaviour.

In DsrHubInstructionViewModel, two navigation calls pass a named lambda `result = { resultCode -> ... }`. The first takes the screen built from deviceId and the current location id. The second takes the screen built with the location id and `needResult = true`. Each lambda checks for `Activity.RESULT_OK` and then, per the comments, waits DELAY_WAIT_FOR_SCREEN_CLOSE before going to the next screen or to Ready. The router parameter is now named `onResult`, so the old named argument no longer resolves. Kotlin named arguments break on a rename, and positional arguments would hide the intent.

I only rename the argument in both places. The lambda bodies, the RESULT_OK checks and the delay handling stay as they are. Other call sites, such as ConditionerViewModel and the external device room selection, get the same rename. Any remaining uses of `result =` or `resultHandler =` across the project probably still need a look. A test should check that a RESULT_OK result still moves the flow on, and that other result codes leave it where it is.